Several listeners and helpers in the reader use names that mislead or say nothing. The percent dialog's click handler holds the parsed value in `i`, and `ScrollTextView.scrollToPercent` calls its percentage argument `pageNumber`. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

Today `PercentClickListener.onClick` parses the dialog input into a float called `i`. It starts at 0 and stays 0 if `Float.parseFloat` throws, in which case the exception is logged. If the value is below 0 or above 100, a toast shows the warning string followed by " 100%". Otherwise the dialog is dismissed and the value goes to `ScrollTextView.scrollToPercent`. That method names its parameter `pageNumber` even though it is a percentage. Related code elsewhere has the same problem with names like `o`, `s`, `x` and `event2`.

I rename `i` to `percent` here, and `scrollToPercent`'s parameter to `percent`, so the value keeps one name from input to scroll. This is a naming cleanup only. The range check, the toast text and the fallback to 0 for unparsable input all stay exactly as they are. Neighbouring files get the same treatment: `pageNumber` in the page dialog, the fling and scroll parameters, and the zoom factor. A test should confirm the behaviour did not change. A value of 50 should dismiss the dialog and scroll. A value of 101 or -1 should show the toast and leave the dialog open.